The coupled-inductor schematic draws L1' and L2' the wrong way round: they come out as vertical inductors where the layout needs them horizontal. Across several circuit screens, the orientation of passive parts doesn't match the wiring, so the schematics look broken. They should render correctly aligned with their connecting wires.

In the coupled-inductor fragment, the T-equivalent section places L1' at (50, -50) and L2' at (200, -50) as INDUCTOR_VERTICAL. LM' at (175, -75) is also vertical, and a horizontal polyline runs along y = -200. The orientation flag on each element seems to have drifted from the geometry. L1' and L2' are probably the series arms of the T, so they should use the plain INDUCTOR shape. LM' probably stays vertical as the shunt branch, and I'm leaving it unchanged.

I'm keeping the positions and the label offsets (0, -25 and 0, -50) as they are, because the same correction in other fragments only swaps the element type and leaves coordinates alone. Whether those offsets still sit well against a horizontal body needs a visual check. A test or screenshot comparison should confirm that L1' and L2' line up with their wires and that tapping them still hits the right label.